The "tracking" flag on the application class is misleadingly named. It actually marks that a push-notification prompt should be shown after an inquiry completes. It is easily confused with analytics tracking. The flag should be renamed so its purpose is clear, and every caller should use it consistently. Behaviour should stay unchanged.

Right now MainApplication holds a boolean `tracking` with static `getTracking`/`setTracking`. WebActivity sets it to true when a completed URL matches one of `AppConstants.inquiryTypes`. GoodroomActivity's resume shows the notification prompt when the flag is set and notifications are off, then clears it. TopActivity clears it before `super.onResume()`. Nothing here is analytics. The name collides with `AnalyticsTracker`, which TopActivity uses on the very next lines. I'll rename the field to `pushPromptPending`, the getter to `isPushPromptPending` because it's a boolean, and the setter to match. Semantics stay identical.

TopActivity currently calls the static setter through `getInstance()`. I'll switch it to a plain static call so all three callers look the same. The comment in GoodroomActivity mentions the "tracking flag", so it should say "pending flag". I still need to grep for any other `getTracking`/`setTracking` uses. A test should check three things: the prompt appears once after an inquiry completes with notifications disabled, it does not reappear on the next resume, and it never shows on TopActivity.